The traversal order that the z-order sorter produces is wrong and unstable. After nodes are grouped into rows, the rows are ordered by an unrelated hash key instead of by where they sit on screen, so accessibility traversal can jump between rows in an arbitrary order that may change between runs. The sorter's entry points also expect the wrong kinds of callables for their node predicates, and the row code uses a rectangle type that doesn't match what a node's bounds return. Rows should be ordered by their geometry, and callers should be able to pass ordinary Kotlin predicate functions.

Today `orderedChildren` collects candidate nodes through `collectNodes`, then walks the children and groups them into rows. A child joins an existing row when neither is empty and their vertical ranges overlap; the row then shrinks to the vertical intersection, so a row spanning 0..10 merged with a node spanning 5..20 becomes 5..10. A child that fits no row starts a new row seeded from `child.getBounds()`. Once grouping is done, the rows are sorted with `KeyedComparator.HASH_ORDER`, and only after that is each row sorted internally with the comparator chosen by `rtl`.

The ordering bug comes from that final row sort. Each row is a `Pair2` of its rectangle and its node list, and a hash-based key says nothing about position. Rows therefore come out in an order unrelated to layout and possibly different from run to run. The fix is to sort rows by their rectangle. I'll use a comparator keyed on the row rectangle's left and top, which I'm naming `RECT_LEFT_TOP`. Its exact precedence and its tie-breaking still need a check against how the per-row `rtl` comparators treat left and right. I don't want to build a new comparison inline here. A keyed comparator fits the existing `Sorting.sortWith` call and keeps the sorter readable.

The type fixes go with this. The row code casts the pair's first element to `Rect` and builds merged rows as `Rect`, but the seed comes from `getBounds()`, which probably returns the `Bounds` rectangle type. I'll switch the cast and the merged construction to `Bounds` so seeded and merged rows have the same type, and so the new comparator can read `left` and `top` off it. Elsewhere the old `Bounds` usage in `OpFunction` becomes `CountedValue`, which frees the name for the rectangle. The `filter` and `includeSelf` parameters of `collectNodes` and `orderedChildren` are typed as `ActionDispatcher`, but they are only invoked with a node and the result is cast to `Boolean`. I'll make them `Function1` so plain Kotlin lambdas can be passed. Every caller of these two methods still needs a look to confirm it passes a one-argument function.

Some edge cases stay as they are. Empty children and empty rows never merge, because of the `childEmpty == 0` and `rowTop >= rowBottom` checks. Merged rows still clamp left with `0.0F` and right with positive infinity. The `rtl ^ 1` comparator selection is unchanged. The only ordering difference should be between rows.

A test should build children that form at least two non-overlapping rows, placed so that positional order and hash order are likely to disagree, and assert that the rows come out in layout order. It should do the same with `rtl` set, and check that repeated calls give identical results. A second case should pin the merge: a node overlapping a row partway down joins that row rather than starting a new one. Both predicates should be supplied as Kotlin lambdas.